In the urban mobility implementation classes, the API types are written out with their full package path. Examples are the Maneuver references in z and the Tariff and Fare references in z0. This makes the accessor fields, setters and lookup methods noisy and hard to read. They should use the short type names, with no change in behaviour.

Right now z spells out com.here.android.mpa.urbanmobility.Maneuver in four places: the static accessor field j, the static initializer that calls t2.a on the class, the a(u0) setter, and the static a(z) lookup that maps an impl to its API object. z0 does the same with Tariff and Fare. None of this changes anything at runtime. The full path is just clutter, so I'll refer to the types by simple name. In z that means Maneuver must resolve to the urbanmobility type, through an import or the same package. I'll check that no other Maneuver type, such as a routing one, is also in scope, because that would be ambiguous or resolve to the wrong class.

The logic stays as it is. The lookup still returns null for null input, and it still needs the accessor set first, or it throws. The t2.a registration keeps the same class literal. Nothing new needs a test. Compiling, and confirming that Maneuver and Tariff resolve to the urbanmobility types, is the real check. Existing tests of impl-to-API mapping should pass unchanged.